The XPath transform only accepts input that arrives as a stream or as a node list. When an earlier transform such as base64 decoding hands over octets, or when a reference yields a single node, the XPath transform has nothing to evaluate against, so such references cannot be signed or verified. It should accept these inputs too.

Today TransformXPath builds its working node set from the transform input by checking the type. For Constant.DAT_TYPE_STREAM it parses the stream with XMLUtils.buildNodeSetFromStream and the expression "(//. | //@* | //namespace::*)". For DAT_TYPE_NODELIST it takes input.getNodeList() directly. Any other type falls through, so a chain like base64 followed by an XPath filter breaks, because the base64 step produces bytes. The same happens when the input is a single node.

For bytes, the simplest path is to wrap input.getBytes() in a ByteArrayInputStream and reuse the stream branch, which keeps parsing the same. For a node, I select its subtree with XPathAPI.selectNodeList, using the relative form "(.//. | .//@* | .//namespace::*)" so that only the node and its descendants, attributes and namespaces are included, not the whole owner document.

The test should sign a base64-encoded fragment, filter it with "ancestor-or-self::k", and check two things. The digest must equal SHA-1 of "<k>1</k>", and the reparsed signature must verify.